The per-placement config base class in com.beldedor.ads.manager.config is still called AdConfig2. The "2" suffix is unclear and says nothing about the class. It now shows up everywhere: in OnlineConfig's public getters, in StrategyFactory.getStrategy, in RequestStrategy.setConfigItem, in the example app and in the tests. SDK users who call OnlineConfig.getInstance().getAdConfig(...) must write this awkward type name in their own code. The base type should be named AdConfig, and every use site should follow, with no change in behaviour. It should be done now, before more callers depend on the current name.

Today OnlineConfig keeps a volatile List<AdConfig2>. It builds that list in apply() by calling parsePlacement() on each JSON placement, and parsePlacement() returns a RewardVideoConfig or another subclass typed as AdConfig2. The class exposes the list through getAdConfig(placementId) and getAdConfigs(), which returns a copy. loadManually() passes each entry to StrategyFactory.getStrategy. The class itself is abstract and holds the shared fields, such as enabled, triggerParam and timeout. InterstitialConfig and RewardVideoConfig extend it. The only issue is the name.

I want a plain rename, not a new AdConfig type that extends or wraps AdConfig2. Keeping both would leave two names for one concept, and the old one would stay in the public API. The target name AdConfig needs a check first: nothing else in the package or in the imports should already use it. The class file is renamed along with the class.

The signatures that must change are getAdConfig, getAdConfigs, parsePlacement, and the field and locals in apply() and loadManually(). Outside this file the same change is needed in the AdConfig2 class declaration and in the extends clauses of InterstitialConfig and RewardVideoConfig. It also reaches RequestStrategy.setConfigItem, ParallelRequestStrategy's field and override, StrategyFactory.getStrategy and buildCacheKey, AdPreloader, AdsExample, and the generic bound in LoadingTest.config. I will also search for leftover references in other strategy implementations, in docs and in any reflection or keep-rule configuration, because those probably still need a look. No logic changes. The parsing, the copy semantics of getAdConfigs, and the strategy cache key built from getAdType() and getPlacementId() all stay the same. The main check is that the project compiles and the existing LoadingTest and example tests pass unchanged, since the tests only need their type references updated.